Dialog widths, rounded image corners, text sizes, margins and paddings across the app get their pixel values through `ResourceHelper.getDimensionPixelOffset2`. Every caller should use the single plain `getDimensionPixelOffset` lookup, so there is one obvious way to turn a dimen resource into pixels. The sizes on screen should not change.

Each call site wants a dimen resource such as `R.dimen.dp_28` or `R.dimen.dp_8` turned into an integer pixel offset. It then uses that value for a dialog width (screen width minus twice the margin), a Glide `RoundedCorners` radius, a `MarginPageTransformer` gap, a paint text size or a padding. The name `getDimensionPixelOffset2` is unclear, and it sits beside `getDimensionPixelOffset` without saying how the two differ. I want every call site on the plain name. I am not adding a third helper or inlining `getResources().getDimensionPixelOffset` at each site.

This is only safe if `ResourceHelper.getDimensionPixelOffset(Context, int)` returns the same pixel value as the "2" variant for these dimens. That still needs a look, because any difference in rounding would shift dialog widths and corner radii. Many files call the helper, including the dialog and the image adapter here and classes like `SmartDialog`, `BaseStyleDialog` and `ChoiceHeaderDialog`, so all of them have to switch together. Any caller still using the old name should be found. A simple check is that the computed dialog width, for example on a 1080 px screen at 3x density, stays the same.